The tags settings list adapter is very hard to read and maintain. It builds on the items library only through one- or two-letter names: a class `b` for the event listener, an `a.b` item manager, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the adapter what is stored, bound or forwarded. Its public surface (`getItems`, `createTagsItem`, the `ItemListener.onTagsBind` callback) also exposes these unclear types to callers. I want the adapter, and its sibling adapters, written against readable item, list, view-holder and event names, with runtime behaviour unchanged.

Today the adapter holds its rows in a `cn.nekocode.items.a.b` instance. It returns the live backing list from `getItems()` through `d()`, with an unchecked raw cast. It builds each row as a `cn.nekocode.items.a.a<Tags>` carrying type 1. `getItemCount` calls `b()`. `getItemViewType` switches on `a(position).b()`. `onBindViewHolder` fetches the item with `a(position)` and hands `item.a()` to `holder.a().b(...)`. Click and long-click handlers pass `viewHolder.a().c()` to each listener. Bind events come through an anonymous `b<Tags>` whose `a(...)` method fans out to every `ItemListener.onTagsBind`. The logic is simple, but every name hides it.

The cause is only naming. The flow itself is fine. Since I can't tell from `a()` or `c()` what happens, I want the adapter written against names that say what they are. These are an item-data class that wraps the payload and its type, an array-list-backed item store with `getCollection`, `getSize` and `getData`, a view holder whose outer item view exposes `_onBindData` and `getData`, and an event handler with `sendEvent` taking an `ItemEvent`. I'm choosing a straight rename over wrapping the unclear calls in local helper methods inside the adapter. Helpers would keep the unclear types in the public signatures of `getItems`, `createTagsItem` and `onTagsBind`. Those signatures are what callers actually touch.

Behaviour should stay exactly as it is. Type 1 is still the only view type, and any other value still hits the throwing default branch in both switches. `getItems` still returns the live list with an unchecked cast, so callers can still mutate it directly. Listeners still run in insertion order, and duplicates still cause duplicate calls. Long-click still ORs each listener's result, and it still calls every listener rather than short-circuiting, because the listener call sits on the left of `|| consume`. The click handlers still read `getAdapterPosition()` at event time, so they can still see -1 during pending layout changes. I'm not changing any of that here.

Several other pieces have to move with this. `TagsItemView` needs to offer `onCreateViewHolder(adapter, listener, parent)` in place of its one-letter factory, and its holder must expose `outter()`. I'll keep that spelling, since it is what the holder provides. The sibling adapters for sign members, out-balance and sign dates follow the same pattern and get the same treatment. The sign-date one also drops `SocialItem` in favour of `EmptyItemVO` for its empty row. Any caller that subclasses `ItemListener` and overrides `onTagsBind` needs its parameter type updated to `ItemEvent<Tags>`, or the override silently stops overriding. I'll search for those overrides and add `@Override` where it's missing. Callers that store the result of `createTagsItem` or iterate `getItems()` need their element type changed too.

The library itself also needs a look. I need to confirm that the descriptive classes have the same semantics as the old ones, not only the same shape. In particular, `getCollection` should return the live list rather than a copy, and `getDataType` should return the value passed as the second constructor argument.

For tests, I'd pin down a few things. Adding two items from `createTagsItem` makes `getItemCount` return 2, and `getItemViewType` returns 1 for each. An item with a type other than 1 makes `getItemViewType` throw. Binding a position delivers that item's `Tags` to the item view. A click calls every registered listener with the adapter position and the bound data, and a long-click returns true if any listener consumes it. A bind event reaches `onTagsBind` on each listener, in registration order.